After the device list in settings reloads, for example when the screen is paused and resumed after a new USB printer is added, plugging in or unplugging a USB printer no longer updates that printer's online status on its row. Each row should follow its USB device's plug state, whichever list is currently displayed.

The USB state listener is registered only once per fragment, guarded by the null check on mUsbStateListener, even though initData runs again on every resume. Its insertUsbDevice and dialOutDevice callbacks loop over wifiList, which is the list captured the first time the listener was created. On a later resume initData builds fresh rows and hands them to the adapter. The listener keeps looking at the old objects. A printer added after that first registration, such as a second USB printer, never has its "state" attribute changed, so its row stays offline. I'll keep the one-listener guard, because registering again on every resume would stack listeners. Instead both callbacks should loop over mAdapter.getData(), so they match against whatever rows the adapter holds at the moment the event fires. Matching stays on usb_pid and usb_vid, compared as decimal strings.

A test should add one USB printer, open settings, then add a second one with a different product id and pause and resume the screen. Once two rows are showing, sending an attach broadcast for the second printer should switch its status to online.